Many activities cast the result of findViewById to the view type by hand, e.g. (EditText), (Button), (TextView), (Toolbar). With the generic findViewById in current SDKs these casts are redundant, and lint flags them across the project. Remove the casts in the exchange-coupon screen and the other activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ExchangeCouponActivity, initialisation looks up evlazo_coupon, evlazo_coupon_btn and scoreshow with an explicit cast on each call. onCreate does the same for the Toolbar. Since findViewById is generic on the return type, the compiler infers the type from the field or local being assigned. So I can drop every cast and the types still check. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, just as before. The NullPointerException noted in the comment, which happens when the "EvlaZoCouponEntry" extra is absent, is not mine to fix here, so I leave that code alone.

Inference only works when the target has a concrete declared type. When the call result feeds straight into a method call, as in the ((TextView) findViewById(R.id.actionbar_title)).setText(...) in RewardTaskAppDetailActivity, the cast has to stay. The same cleanup runs through the other activities, and any cast I skip there just leaves a warning behind. No new test is needed: a successful compile plus opening each screen is enough to show the views still bind.